The store-application screen no longer builds against the app's shared pieces. The HTTP response listener is now an interface whose callbacks receive a nullable `ResponseDataBean<T>`. The base activity's way of opening a screen for a result has changed. The store list adapter now exposes its mode and listener as properties. The search field also shows its hint as a permanent leading icon, so the hint stays beside whatever the user types. Bring the screen in line with the current APIs so it compiles and behaves as before, with the hint showing only while the field is empty.

In `loadStores` both callbacks are anonymous subclasses of `OnHttpResponseListener`, created with a constructor call. The list callback is typed on `BaseListBean<ApplyStoreBean>`, but its overrides take `ResponseDataBean<BaseListBean<ApplyStoreBean>?>?`. That nullable inner type argument does not match the listener's `T`. The equity callback is declared over `Any` while its `onFailure` takes `ResponseDataBean<Any?>?`, which is the same kind of mismatch. The listener is now an interface whose methods take `ResponseDataBean<T>?`, as the new rules tests show by implementing it directly with `onSuccess(responseData: ResponseDataBean<T>?)`. That means no constructor parentheses, and the type argument has to equal exactly what the overrides take. For the list I keep `T` non-null and make only the bean nullable. For equity I widen `T` to `Any?` so the existing `onFailure` signature lines up. The bodies already guard with `bean?.result?.let`, so the null handling and the rule that only the first page clears the list on failure stay as they are.

The location picker is opened through `openActivityForResult(LocationSearchActivity::class.java, bundle, 1)`. The base activity's entry point for this is now `navigateTo` with the same class, bundle and request code. Keeping request code 1 matters, because the result handling probably matches on it to read back `shopLat` and `shopLnt`. For the adapter, `setMode(type)` and `setListener(this)` become assignments to `mode` and `listener`. I still want to confirm these properties keep the same side effects the setters had, such as refreshing rows when the mode changes. `setHasMore(false)`, `setNewData(null)` and `setOnLoadMoreListener(this)` stay as they are.

The search `TextField` passes the hint as `leadingIcon = { InputHintLabel() }`. In Compose a leading icon is drawn all the time, so the "搜索框提示" text sits next to typed input. That is the wrong slot. I could hide it with a conditional on the current text, but the field's `placeholder` slot already has exactly that shown-only-when-empty behaviour. So I move the hint there, using `inputHintLambda`, a hint composable held at activity level. It also needs to work with the `textFieldColors` setup, which I keep as is.

Other callers of the listener, such as the paradise list screen, need the same interface-style treatment, and the rules tests' private `Reply` classes rely on it. A test should show that a failed first page clears the list and a later failed page does not. It should show that a successful response fills the adapter, and that the listener types line up with what `ShopApi` or whichever API serves this screen hands back. A UI check could confirm the hint disappears once text is entered.